Our Robolectric UI tests check screens mostly through view ids and single fields. They never confirm what a user actually sees or taps. That covers the labels on the cart, order check, pay list and order pages, rows further down a list, and taps on a visible label instead of a known id. We want shared test helpers so these tests can assert on shown text and act the way a user does.

Today the tests use requireViewById or findViewById, then call performClick or read a single TextView. A screen can then lose its product names, its tracking line or its buttons and the tests still pass. The tests also cannot tap something found only by its label. I'm putting three extension helpers in the cart module's shared test file next to the LoggedIn rule, so the order tests can import them as well. View.shownText collects the TextViews under the view that are actually shown and matches label against the text, or against the hint when the text is empty, because empty fields display their hint. If nothing matches, the AssertionError lists AppStart.visibleTexts so the failure is readable. View.tap walks up the parents from the label to the first clickable view. That matches what a user's tap reaches, and rows such as an order product line are probably clickable on the container, not the text. If no ancestor is clickable, it fails.

RecyclerView.scrolledTo runs scrollToPosition inside AppStart.await and repeats until the holder at that position exists and is shown. One scroll isn't enough, because rows above it resize as their pictures load. The tests should check that off-screen cart and pay-list rows become reachable, and that tapping an order product opens the details for that order.